The sample activity misbehaves in several small ways. A failed device-config export shows no result to the user. File and asset streams stay open when a read or write throws. A wait dialog can stay on screen after an exception. Hiding the keyboard can show it instead. Loading devices crashes when either device list comes back null, and the device list view can lag after a reset. The edit-device dialog puts brand and device type in each other's fields. Each of these should behave correctly so the sample is reliable to demonstrate and copy from.

The export path opens a FileOutputStream on deviceConfigFile and calls write, flush and close in sequence. If write or flush throws, close is skipped and the descriptor leaks. The outer catch only prints the stack trace, so the user never learns the export failed. Yet the empty-data branch already treats a failure as something worth reporting, as its comment says. I want the stream closed in a finally block. I also want the catch to call handleDeviceConfigurationExported(false, "") so an exception is reported the same way as empty data. The import path has the same shape with FileInputStream. I move the available/read into a try whose finally closes fs, and declare buffer outside it so the later importDeviceConfiguration call still sees it.

initEncryptionKey has the same leak: input.close() comes after read, so an IOException from read leaves the asset stream open. I hoist input out of the try, initialise it to null, and close it in a finally with a null check and its own IOException catch. The null check covers the case where open itself throws. I am not touching what happens to the buffer afterwards. Try-with-resources would be tidier, but I'm not sure what language level the project builds against. Explicit finally blocks fit the surrounding style and work everywhere.

In the block near the wait dialog, the catch around the work prints the exception but leaves the dialog up, so the UI looks hung. Adding stopWaitDialog() to that catch fixes it. I should check that stopWaitDialog tolerates being called when the dialog is already gone or was never shown. I also need to know which thread this catch runs on, because stopWaitDialog probably touches views.

hideKeyboard uses toggleSoftInput. As the existing comment admits, that flips the keyboard state rather than hiding it, so calling it while the keyboard is hidden opens it. hideSoftInputFromWindow with _editBrandSearch's window token hides it. This assumes _editBrandSearch is initialised whenever hideKeyboard runs. If it were null, the existing catch would swallow the NullPointerException, and the worst case is the keyboard staying up.

The device-loading code concatenates devices and ACdevices with Arrays.asList. A null from either retrieval throws, and the whole list fails even if the other half succeeded. I guard each addAll separately so a partial result still populates _devices and the size check that follows works as before. Where the device types are reset and _deviceIndex is set to 0, only _deviceTypesAdapter is notified. I add _devicesAdapter.notifyDataSetChanged() so the device list redraws from the current data. I still need to confirm that _devicesAdapter is always non-null at that point. If it isn't, the catch there would hide a failure.

The edit dialog binds textBrand to R.id.txtDeviceType and textDeviceType to R.id.txtDeviceBrand. Swapping the ids makes each variable match the field its name describes. I should check the OK handler and any pre-filling code so brand and type now land in and come from the right widgets. Tests should cover several things. An export whose write throws should report failure and release the file. An import or asset read that throws should close its stream. Calling hideKeyboard twice should leave the keyboard hidden. A null from either device retrieval should still load the other list. The dialog should show brand and type in their labelled fields.